The zero-argument lambda classes in the listeners code, including the one that returns a lazily held owner's view model store, sit on an in-house lambda base and function interface. Callers that expect standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin lambdas so they interoperate with Kotlin and AndroidX APIs without adapters.

ViewModelStoreLambda extends LambdaBase and implements NoArgFunction. Its invoke() switches on variant and returns the view model store of the owner held in lazyOwner, and every variant behaves the same way. Neither type is what Kotlin code or AndroidX's lazy view model helpers expect for a zero-argument function, so this class does not fit where a Function0 is required. I am moving it to kotlin.jvm.internal.Lambda and Function0.

I could wrap it in an adapter instead, but the sibling lambdas (DefaultFactoryLambda, CreationExtrasLambda, ViewModelStoreOwnerLambda, ExtrasOrUnregisterLambda) are getting the same swap. Keeping this one apart would leave a mix of types, so a uniform migration is better. Only the supertype, the imports and the override comment change. The constructor, fields and invoke body stay as they are, so behaviour stays identical. Any place that casts this object to NoArgFunction still needs a check. A test should confirm that an instance is a Function0 and that invoke() returns the owner's store for every variant.